Parts drawn without a colour of their own are meant to fall back to a per-theme colour, but that lookup appears to always land on the default yellow. The lookup misleads readers and should go, with parts lacking a colour simply using the default and the documentation saying so.

Today `vertexColor` uses the given colour when there is one. Otherwise it looks the theme up in the private `THEME_COLORS` map, with a null theme mapped to the empty string, and falls back to `DEFAULT_THEME_COLOR`. The map is private, so only this class could fill it, and I find nothing that does. I still need to search the rest of the class to be sure. If nothing fills it, every lookup returns yellow, and the map is dead weight, while the default's comment ("colour of a theme not registered") suggests a registration step that does not exist. I could add a public way to register theme colours instead, but nothing asks for per-theme colours, so I'd rather remove the indirection.

After the change, the base colour is the given colour or `DEFAULT_THEME_COLOR`. I'll reword the constant's comment and the method's Javadoc to match. I'm keeping the `theme` parameter for now so callers don't need to change, even though the base colour no longer depends on it. Whether it is still read further down the method needs a look.

A test should pin down that a null colour gives yellow-based results for a null, empty or arbitrary theme. It should also check that an explicit colour is kept and that a disabled filter still yields grey.